The document-job tests drive screens in ways no user could. They switch the sign-record tabs by setting the pager directly and read text whether or not it is on screen. They count a view as present because its visibility flag says VISIBLE, and they lay lists out at a made-up size before scrolling them. So a control that is hidden by a parent, sized to nothing, or off screen can still pass. The tests should act and check the way a user does: tap real tabs and rows, and only type into, read or accept views that are actually on screen.

Today each test class handles these things itself. DocumentJobsTest logs in through LoginRemote.checkVerifyCode and copies the result into PreferenceHelper the way the login screen does. Its click asserts performClick and then idles. openRecords calls setCurrentItem on tab_signrecord_viewpager. layOut measures a RecyclerView at 720 by 1000 by hand so that scrollBy and findViewHolderForAdapterPosition work. text reads TextView.getText. Many checks only compare getVisibility with View.VISIBLE. The empty-list case is judged by rv.getChildCount() being 1.

None of this shows that a user could see or reach anything. A VISIBLE flag on a view whose parent is GONE still passes. setCurrentItem skips the tab strip entirely. Text read through getText says nothing about whether it is drawn. The hand-made layout hides whatever the real window would do to the list. I want the tests to fail when a control is not on screen.

I'd rather put this in TestEnv than patch each class, because MainShellJobsTest has the same habits. TestEnv gets login, tap, read and onScreen. onScreen should return the view it checks, so calls like TestEnv.onScreen(rv).scrollBy(...) or an EditText lookup chain naturally. It should probably make sure the view is laid out in its window, shown through every parent and of non-zero size. Once that exists, layOut can go: lists are scrolled as the window lays them out, not at a size I picked. login in TestEnv returns the account data directly, so the delegated-refusal test reads getToken() without going through getData(). The local login helper and its LoginBean, ResultCallback and LoginRemote imports go away, and the ViewPager import goes with setCurrentItem.

Switching tabs is the awkward part. 待签署 is the first tab, so openRecords only taps when the tab index is above 0. The tap goes to the child at that index of the tab layout's first child. The pager then slides to the page, and Robolectric draws no frames, so the slide would never finish. To cover that, I advance the main looper by a second, call computeScroll on the pager twice, and idle. The empty state is checked by finding "暂无数据" on screen inside the list instead of counting children. EditTexts are confirmed on screen before setText. The filter dialog's CalendarView is too, and so is the batch-sign button before its enabled state is checked. The 100 ms idleFor before reading the result row becomes unnecessary once the list is on screen.

Rows get a helper, row, that scrolls to the file and asserts its tvDocName reads the file name before returning it. tapRow then taps that row. The refusal test also calls row on the refused list, so the refused document is proven to show up, not just to be in the adapter.

MainShellJobsTest moves to tap and read as well. Its home page keeps the 7- and 30-day counters at the bottom of a ScrollView, so it needs to scroll there first, the way a user would swipe. What the tests should guarantee is that every tap, every read and every typed entry happens on a view that is truly on screen. Switching tabs should go through the tab strip and the pager's own slide, and the empty-list text must actually appear.